The mapping from primitive types to their wrapper classes is written out twice: once in the class-literal code generation and once in the boxing type rules. The two copies have already drifted apart, since only one of them handles void. Keep a single shared mapping so both agree.

Today ExpressionGenerator.classLiteral switches on kindType() to pick a slash-separated internal name like "java/lang/Integer", including void. Any reference type falls to the default branch, which emits an LDC of the class constant. TypeRules has its own private boxName that returns dotted names. It has no VOID case, so void returns null there. Both are the same table in two spellings. I'll put one public static boxName in Types, next to the other type utilities. It returns dotted names and null for reference types, and it includes VOID because a class literal for void needs java.lang.Void's TYPE field.

TypeRules then calls Types.boxName. box() and the unboxing loop over PRIMITIVES are probably unaffected by VOID, since void is unlikely to be boxed or listed there, but that needs a check. In classLiteral the default branch becomes a null check. The rest of the method still uses the old slash form, so I must convert the dots, or check what its later uses expect. Tests should compile int.class, void.class and a reference class literal, and check boxing and unboxing of each primitive.